In the teacher's case study report parser, the per-role loop is hard to read. Local names such as jsonArray, jsonArray1, jsonArray2, commentStatus1 and scoreType say nothing about what they hold. The three group loops all call their item scoreType even though each item is a subject entry. When the backend format changes, this makes it easy to wire the wrong array to the wrong list. The names should say which group and what kind of entry each one holds. Parsing behaviour and the resulting bean contents must stay exactly as they are.

For each role object, the parser reads score, title, comment and commentStatus into a CaseStudyReportTeacherBean. It then reads three arrays, childList, notMatchChildList and elseList, and fills ChildList1, ChildList2 and ChildList3 lists from them. Only the childList entries also read hospitalExamSubjectLinkId. The other two groups read score, examSubjectTitle, id, suggestScore and matchingDegree.

The trouble is purely in naming. The arrays are jsonArray, jsonArray1 and jsonArray2, and the numeric suffixes don't line up with the ChildList1/2/3 numbering: jsonArray feeds list1, jsonArray1 feeds list2. Every loop item is called scoreType, which reads like a score category rather than an exam subject entry. The role's status is held in commentStatus1, a suffix that suggests there's a second commentStatus somewhere in scope. Whether an outer variable with that name exists I'd still check, but the new name has to avoid clashing either way.

I'll name each array after its JSON key: childArray, notMatchArray and elseArray. That ties the local to the field it comes from, which is the thing a reader actually cross-checks. I'll call each item subject, since every entry carries an examSubjectTitle. The status becomes roleCommentStatus to show it belongs to the role object being parsed. I considered pulling the three nearly identical loops into a shared helper, but the element types are three distinct nested classes. Only one of them takes a link id, so a helper would need generics or a common interface on the bean, and that touches another file. That's more than a readability fix should carry, so I'm keeping the three loops and only renaming.

Because the names are local to each loop body or to the role iteration, reusing subject in all three loops is fine: each for block has its own scope. I need to make sure nothing later in the method still refers to the old names, such as jsonArray after the loops. The list setters that follow use list1, list2 and list3, which I'm not renaming. The comments above the loops already describe the groups by their JSON keys, so they stay accurate.

Behaviour must not change. The same keys are read with getString and getJSONArray. The loop bounds stay j < length(), and the same setters are called in the same order. The existing strictness also stays. All three arrays must be present, and childList entries must carry hospitalExamSubjectLinkId, or a JSONException is thrown. That isn't something to alter in a rename.

A test should feed a role with entries in all three groups and check that each bean list gets the right entries with every field mapped. It should also check that the role's commentStatus lands on the bean. A case where notMatchChildList and elseList entries omit hospitalExamSubjectLinkId should still parse. A case with an empty array should yield an empty list, not an error.